The grid's list view is scaled past its panel, so it ends up bigger than the area it sits in. It should fill its panel exactly, at 600 by 1200 in the grid test, so the cell layout stays inside the visible bounds.

The grid test waits until _customlistview1 has two rows and the cell bitmaps are 64 wide. It then checks only cell text such as "Silla", "Lámpara" and "Sofá". Nothing checks the size of the list view itself. As a result, a list that is scaled beyond its parent panel still passes, even though its rows and cells would spill outside the visible area. The fix probably belongs where the list view gets its layout or scale. It should be sized to its panel's bounds, with no scale factor applied on top. I still need to find exactly where that scaling happens, in code outside this test.

The test should fix the outcome, not the method. After the idle wait, _asview().getWidth() should be 600 and getHeight() should be 1200, matching the panel. These checks go after the wait so the layout has settled. The existing text assertions stay as they are, to confirm the cell content is unaffected.